The family member detail screen's fragment is very hard to read and maintain. Every view in its layout binding is reached through a bare single letter (g, c, d, o and so on), and the profile view model's active-flat data and its loader are too. Nobody can tell which view becomes the passcode label, the delete button or the status icon without opening the layout. I want every one of these references to carry a name that says what it is. Nothing the user sees or does on the screen should change.

Right now the fragment in `onCreateView` swaps its `activeFlatObserver` off and back onto `profileViewModel.d`, loads the member's photo into `binding.o`, and calls `profileViewModel.e()` in `onStart`. `onViewCreated` wires seven views (g, c, d, f, b, j, o) to `FamilyDetailClickListener` with indices 0 to 6. The observer fills in k, p, q, r, l, and when the member is active or inactive it toggles e, i, m, h, c and n. It shows g only when `isDeleteAllowed` is true. The logic is fine. The problem is that none of these names say anything, so the comments have to explain them ("0 for g through 6 for o"), and a wrong letter would slip through review unnoticed.

The need is readability, so the fix is to give the layout binding for the family profile real names. The binding exposes fields such as `deleteMember`, `callMember`, `actionButton`, `closeButton`, `backArrow`, `infoIcon`, `passcode`, `occupancy`, `statusText`, `statusIcon`, `restrictedLayout`, `inactiveLayout`, `restrictedMessage`, `profileImage`, `mobile`, `memberName` and `category`. I am renaming, not reworking, so each old letter maps to exactly one new name by how the fragment already uses it. k gets "#" plus the passcode and is dimmed when inactive, so it is `passcode`. i takes the wave or pause drawable, so it is `statusIcon`. d gets the active toggle background, so it is `actionButton`. o receives the Glide image and is tapped as index 6, so it is `profileImage`. On the view model side `d` becomes `activeFlatData` and `e()` becomes `loadActiveFlat()`. The getter call `getFimage()` turns into the Kotlin property `fimage`, which reads the same value.

I could wrap these views in helper methods or a small view holder, but that would add structure the screen doesn't need and would make the change harder to check. A one-to-one rename keeps every call, every visibility toggle and every index in place, so the behavior stays visibly identical.

The click indices are the sharpest edge. `FamilyDetailClickListener` switches on the numbers, so the order must hold: deleteMember 0, callMember 1, actionButton 2, closeButton 3, backArrow 4, infoIcon 5, profileImage 6. The comment gets rewritten with the new names. `callMember` appears twice, as index 1 and as the view hidden or shown by active state, and both uses must land on the same field. The same goes for `passcode`, which is set visible, given text and has its alpha changed. The existing quirks stay as they are: the remove-then-observe dance on `viewLifecycleOwner`, the `familyMember!!` in `onCreateView`, the "9999999999" mobile check, the default-locale uppercase, and the delete view keeping its layout visibility when the flag is false or null.

Beyond this file, anything else reading `profileViewModel.d` or calling `e()` must move to the new names, and I still need to look for those callers. `FamilyDetailClickListener` probably reaches into `binding` too and will need the same mapping. The wider rename in this pass also touches other screens' bindings and fragments, so they should compile together.

A test should check the index-to-view mapping by tapping each view and confirming the listener gets the expected number. It should run the observer with an active member and an inactive member and assert the visibility, text and alpha of `passcode`, `statusText`, `inactiveLayout`, `restrictedLayout` and `callMember`. It should confirm that a passcode such as "4821" renders as "#4821" and that `deleteMember` appears only when `isDeleteAllowed` is true.